The game-state fields in Encoder have names that say nothing about what they hold. `offset` actually stores the number of players chosen on the setup screen. The item/setup screen and the rest of the code should read that value under a name that says what it means, so the game model is easier to follow and maintain.

In ItemScreen, the setup code computes the slot index for the player choice as `extra.offset - 3` and clamps it at zero. When selection 1 is confirmed, it writes back the child actor's `cooldown + 3`, cast to a byte, into `extra.offset`. Engine.prepare defaults the same field to 4, and the test expects 3 after pressing LEFT. So the field is plainly the player count, with 3 as the lowest setting. The name `offset` hides that. The same problem affects `slotIndexes`, `paused`, `widthIds`, `requirements`, `progress` and `symbols`, which really hold owners, armies, colors, dice and cards.

This is a pure rename, so the arithmetic stays as it is: the `- 3` mapping, the clamp and the byte cast. I rename the field in Encoder itself rather than adding an accessor beside the old name, so that no misleading alias survives. Every reader has to move to the new name together, including Engine, Game, GameScene and ScreenTest. Any other uses of `offset` should still be checked. The existing screen test already pins the behaviour through `playerCount`.